The comment row widget's calls on its disposable container use the single-letter methods `b(...)` and `a()` instead of the readable `add(...)` and `clear()`. Other screens in the app are moving to the named calls, so this widget should match. That way the delete, like and unlike requests, and the cleanup on detach, read plainly and stay consistent with the rest of the code.

Right now `UniversityCommentItemWidget` tracks three network requests through `disposables.b(HttpTool.start(...))`: deleting a comment, liking one, and unliking one. In `onDetachedFromWindow` it nulls `comment` and `eventListener`, then calls `disposables.a()` before `super`. Nothing says what `b` and `a` mean. The other screens being updated alongside this, such as `MoodRecordListFragment`, `TeacherHomeActivity` and `FindSearchActivity`, are switching to `add`. So I'm applying the same renames here and leaving the behaviour alone.

Which call `a()` should map to matters. I read it as `clear()`, not `dispose()`. `clear()` drops the in-flight requests but leaves the container usable, and a recycled row that reattaches can still add new requests. With `dispose()`, later `add` calls would be refused. The order in detach stays the same: null the fields, clear, then call `super`. Any remaining single-letter uses on this container in the file probably need the same rename, and I should check. There's no new logic, so a compile check and a quick manual pass are enough. Delete and like should still work, and detaching mid-request should not fire callbacks.